The fake restaurant backend, which stands in for the restaurant's server, falls short in two places. When the restaurant replaces its theme's style sheet, the app never downloads the new one. A kiosk order's bill also carries no order id, so the QR payment screen cannot show real sale and order references. The backend should bump the theme version on a style change and return an order id with each bill.

Today setThemeCss only stores the new css. The theme entry in the menu data keeps its last_update, so the app's sync sees nothing new and never downloads the sheet again. The menu data already versions dishes, bumping a shared counter when something changes, so I'll give MenuData a themeChanged that raises the first theme's last_update to a fresh version. setThemeCss calls it. The cheaper route would be to have the app refetch the theme every time, but that tests a different sync from the one the real server drives.

postBill already puts sale_no next to requestBill and total. The payment QR fragment hard-codes its sales reference and order id, and it will read both from the bill instead, so the bill also needs an order_id. I'll send it as a string from the nextOrderId counter so each bill gets a distinct id. A test should check two things. A style change moves last_update, and the next sync then downloads the new sheet. The QR screen should show the posted sale's sale_no and order_id rather than fixed values.